Several view binding classes look up their child views through `IdResources`. Some reach it through an import of `R.IdResources` and others write `R.IdResources` inline. The app's id constants are normally under `R.id`, so these references probably do not resolve against the generated `R` class, and the bindings fail to compile or stay out of step with the layouts. Every binding should resolve its ids through the project's standard id resources. That way each binding builds, finds the same views in the same order as today, and reports a missing view under the right resource name.

In `ActivityNoticeGuideBinding.bind`, a labelled `missingId` block walks a fixed sequence of ids. It starts at `cl_content`, then moves through `cl_top`, `iv_allow_bg`, `iv_logo`, `iv_notice_icon`, `iv_skip` and `iv_top_bg`, continues through `pro_step` and the `tv_*` views, and ends at `view_lottie`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. Each id comes from `IdResources`, which the file imports as `com.healthapplines.android.pedometer.R.IdResources`. The sibling bindings do the same thing inline with `R.IdResources.*`. This is true of `LayoutAchieveMeBinding`, `LayoutAchieveTypeBinding`, `DialogPermissionNotifyGuideBinding`, `DialogMotionDeleteBinding`, `ActivityLoginBinding` and `DialogMusicAppPerGuideBinding`.

The problem is that `IdResources` is not where Android's resource generation puts view ids. Ids normally live in the nested `R.id` class. The reason for the `IdResources` name is unclear. If the project's `R` has no such nested class, every one of these references fails to compile. If it does have one, it is a second source of constants that has to be kept in sync with the layouts. I should still check the generated `R` to confirm which case applies. Either way, the fix is to point every lookup at `R.id`, which reflects the layout XML directly.

In this file the change needs more than swapping names in the assignments. The `IdResources` import has to go as well. If `R.IdResources` does not exist, that import alone breaks the build, even with no remaining uses. The plain `com.healthapplines.android.pedometer.R` import is already there, so `R.id.cl_content` and the others resolve without any new import. I could import `R.id` itself and keep short names like `id.cl_content`. I won't, because the local variable is also called `id` and that would read confusingly. Using `R.id.*` fully also matches the inline style the other bindings will end up with.

Behaviour should stay exactly as it is apart from where the constants come from. I am not reordering anything. The check order therefore still decides which missing view is reported, and the comments about order and about a `ClassCastException` for a mistyped `ImageViewCrop` or `BoldTextView` remain accurate. Views that are checked but not stored, such as `clContent`, `tv1`, `tvTitle` and `viewLottie`, are still hard requirements. Lookups still search only below `rootView`. One edge case matters. Every id name I reference (`tv_1`, `tv_title2`, `pro_step`, `view_lottie` and the rest) must actually exist in `R.id`. If one was only ever declared under `IdResources`, the build will now point at it, and the layout needs a look.

The same substitution has to happen in every binding that still uses `R.IdResources`. That includes the ones listed above and probably others in the module. I should also search for any remaining references, including in non-binding code, so the old class can be dropped consistently. If anything else reads these constants, it needs the same treatment.

For tests, the first requirement is simply that the module compiles with no `IdResources` references left. Beyond that, a test should inflate the notice guide layout and confirm that `bind` returns a binding whose stored fields are non-null. It should also take a layout with one required child removed, `iv_skip` for example, and confirm that `bind` throws. The error after the block probably uses the resource name of the failing id, so the message should name `iv_skip`, which shows that the `R.id` value maps to the real resource. A case with two views missing would pin down that the earlier id in the sequence is the one reported.